In the child list adapter's row binding, the local TextView variables have misleading names. The one called tvClass actually holds the child-name view and tvChild holds the class view. I want names that match what they display, with no visible change to the list.

In getView, tvClass is bound to R.id.tv_child_name and gets the "姓名" (name) text. tvChild is bound to R.id.tv_class and gets the "班级" (class) text. Each TextView already shows the right content, so nothing is visibly broken. The trouble is readability. Anyone editing this code would reasonably assume tvClass shows the class and could write a real bug, for example setting class text on the name field. Swapping which R.id each variable is bound to would be the wrong fix, because it would make the names "right" but show the name in the class slot and the class in the name slot.

The fix is a rename only. The name view becomes tvName and the class view becomes tvClass, and each setText call uses the matching variable, so every view receives exactly the same string as before. tvSchool and imgChoose and the selection logic based on selectedPosition and getStatus() stay the same. There is no behavior to test beyond checking that a row still shows name, class and school in their own fields.